The row holders for the things screens (the rename list and the sensor rows) still extend the old shared row-holder base class. They also reach the stores through MasterStore's old `data` field. Elsewhere in the app, that base class is now `com.renrilin.advantage.lights.LightViewHolder`, and MasterStore exposes its stores as `stores`. Until these holders move to the new names, the things screens do not build. They should use the new names and behave exactly as before. That means the same ids, the same locking on MasterStore, and the same update blocking and refreshing.

ThingRenameViewHolder keeps only a thing id. Every time it touches the thing store it takes the MasterStore class lock and goes through `MasterStore.getInstance().data.thingStore`. It uses that path in `bindPosition`, where it reads `getThingIdRenameFromPosition`. It uses it when blocking and unblocking item updates with `setBlockItemUpdates(null, true)` and then `(context, false)`, when first showing the item, and in the weak-referenced receiver that rereads the item and calls `updateView`. The class extends `BaseViewHolder` from the lights package. Both of those names are being replaced across the project: the base becomes `LightViewHolder` in the lights package, and the store holder field becomes `stores`. SensorViewHolder and the light row holder change the same way. So this class has to follow, or it stops compiling.

I am doing this as a strict rename rather than leaving a forwarding `data` field or a `BaseViewHolder` alias. Every caller gets touched anyway, and one name per concept avoids two paths to the same stores. The `synchronized (MasterStore.class)` blocks, the null checks on `thing`/`item` and the handler-based unblocker all stay exactly as they are. Only the receiver expression and the superclass name change.

One wrinkle is the name clash. Another class called `LightViewHolder`, in a different package, now extends the lights-package one by its fully qualified name. This file imports `com.renrilin.advantage.lights.LightViewHolder` explicitly. A single-type import takes precedence over a same-package class, so the right base should be picked up. Still, I should check which package this class lives in. The thing store behind `stores.thingStore` is probably the new `ThingItemStore`. I need to confirm it still offers `setBlockItemUpdates` and `getThingIdRenameFromPosition` with the same signatures, because those two are not in the part of it I have confirmed. Beyond a clean build, a test should pin down three things. Binding a rename-list position yields the same thing id as before. Blocking and then unblocking leaves thingStore updates flowing again. A broadcast for the bound id refreshes the row.